The collect button builds against a tween package whose entry points have unclear one-letter names (`W`, `R`, `S`, `v`). It also reads the collectible goal from `SocialState` through `getPlayerValue1` and `getPlayerValue2`, names that say nothing about what they hold. The rest of the project is moving to the standard Universal Tween Engine and to descriptive `SocialState` accessors, so this button has to follow or it will stop compiling. Its behaviour must stay the same: the same count/max display and cap, the same glow, the same pop animation and suit icon.

Right now `CollectButton` imports `BaseTween`, `Tween` and `TweenCallback` from a `tweenengine` package. Every animation is written as chains like `Tween.W(target, type, duration).R(value)` or `.S(x, y)`, with `.v(-1, 1.0f)` for the endless glow. It also reads the goal from `SocialState`: `getPlayerValue1()` is used as the max and `getPlayerValue2()` as the suit. The suit goes to `cardIconName` for the icon and to `update` in `resume()`. None of these names tell a reader what they do, and the other collectibles, lobby and friends classes are being moved together onto `aurelienribon.tweenengine` and onto `getTargetCount()` / `getTargetSuit()`. If this class stays on the old names, the build breaks as soon as those go away.

The fix is a mechanical rename with no change in behaviour. I switch the three imports to `aurelienribon.tweenengine`. In each chain I replace `W` with `to`, `R` and `S` with `target`, and `v` with `repeat`. I keep every tween type, duration, delay, target value and callback exactly as they are. That covers the glow tween type 5, fading to 0 after 0.2 s, and the count pop on type 3, scaling to 1.4 over 0.05 s and back to 1.0 over 0.2 s.

For the data reads, `getPlayerValue1` becomes `getTargetCount` and `getPlayerValue2` becomes `getTargetSuit`. This applies in `buildCountLabel`, `buildCardIcon` and `resume`. The mapping must match the other files, where value1 is clearly the threshold compared against `getCount()` and value2 is passed to `getSuitName`. I could wrap the old getters locally or add a small adapter around the old tween calls, but that would keep the unclear names alive in one corner. It makes more sense for the whole project to use one API.

A few details need care. The callback triggers stay numeric: 4 on the glow tweens and the second pop tween, 8 on the first pop tween, which swaps the label text before scaling back. These are not constants, so I need to confirm that 4 and 8 mean the same events in the new library as they did in the old one. Otherwise the text swap or `stopGlow()` could fire at the wrong point. The same goes for the tween types 3 and 5. They only work if accessors for `Image`/`Group` are registered against the new `Tween` class, which is probably done elsewhere and needs checking. `GamePlayScreen.tweenManager2` must now be the new `TweenManager` type, or `start(...)` won't compile.

The display logic itself does not change. Counts at or above max still show "max/max", and the comments say a max of 0 or less never glows. `resume()` still passes `force = true` so the glow restarts even when `glowing` is already set. The infinite repeat keeps the -1 count with a 1.0 s delay.

A test should check the behaviour that already exists. With count 7 and max 5, the label reads "5/5" and the glow runs. With count below max, it reads "count/max". With max 0, nothing glows. `resume()` restarts the glow even while `glowing` is true. The suit icon comes from `getTargetSuit()`. After one 0.05 s step the pop tween has reached scale 1.4 and swapped the text, and it settles back to 1.0.